The chat bottom sheet opens expanded, but its sheet does not take the full height of the screen, so the chat looks cramped. It should open both expanded and at full height, not at the peek height, so the conversation and the message composer have room.

Today onCreateDialog builds a BottomSheetDialog with an inline show listener. That listener casts the dialog and sets behavior.state to STATE_EXPANDED. Expanding only moves the sheet to its expanded position. It does not stretch the sheet's container, so a short chat layout still leaves the sheet shorter than the screen. I want the sheet at full height as well as expanded. Other sheet fragments probably need the same behaviour, so rather than grow this lambda I will move the logic into a shared show listener. I pass it the fragment, likely so it can reach the fragment's view or resources when it sizes the sheet.

The dialog otherwise stays the same, including SOFT_INPUT_ADJUST_RESIZE on the window. I still need to check that resizing for the keyboard works with a full-height sheet. A Robolectric test of the chat sheet should check that the dialog shows with its behaviour in STATE_EXPANDED and that the sheet spans the parent's height, and it should still let the user type and send a message.